The tablet app has no start screen that the launcher opens, so staff cannot find, pair with or scan against the Kasse by hand. The launcher entry should open that screen. The app test should also confirm that the manifest points the launcher there.

AppTest already checks the manifest's application entry through R: the launcher icon, the theme, and that the label matches app_name. It also drives the update-result job. Nothing yet checks which activity the package manager starts when the launcher icon is tapped. Now that MainActivity is becoming the start screen, that link matters. If the manifest's MAIN/LAUNCHER intent filter is missing or names the wrong class, the app installs but cannot be opened from the launcher.

I ask the package manager for getLaunchIntentForPackage on the app's own package and compare the component's class name with MainActivity. Inspecting the manifest file directly would only test the XML, while this goes through the same path the launcher uses. If no launcher entry resolves, the intent is probably null, and the test then fails with a NullPointerException rather than a clean assertion, which I accept. The class comment changes to say the test now covers the manifest's launcher as well as its resources. MainActivityTest covers the screen's own flows separately.